The fuel price screen's fragment is hard to read and maintain. The save method is called `getthing`, and the worker threads and second handler are named `MyThread`, `MyThread2` and `handler2`. Neither handler's switch explains its bare numeric cases. A fragment switch goes through a pointless null check, and several empty maps and arrays are created only to be thrown away. I want the code made self-explanatory: clear names, the shared message constants in place of bare numbers, and less clutter. Saving a price, loading the history and all dialogs and toasts must behave exactly as before.

The fragment does two network jobs. Tapping save calls `getthing`. It reads the price text, rejects an empty string, parses it and rejects values below 3 or above 15. Otherwise it starts `MyThread`, which posts the form, maps RESULT "1000" to code 0 and anything else to 1, and reports through `handler`. The history load starts `MyThread2`. That thread turns RESULT and COUNT into codes 0, 1, 2 or 3, sorts the list by TIME, and reports through `handler2`. The dialog dismiss still goes through `handler`. Both handlers switch on bare numbers: 0, 4, 5 and 10 in one, and 0, 1 and 10 in the other. Meanwhile the threads already send `HandlerInteger.DIALOG_DISMISS` and `HandlerInteger.TIMEOUT`. So the senders use named constants while the receivers match on raw literals, and a reader cannot tell they line up.

The fix is renaming plus constant substitution, with no logic change. I'll call the save entry point `savePrice` and the threads `SavePriceThread` and `PriceHistoryThread`. `handler2` becomes `historyHandler`, and its Javadoc and inline comments are updated to match. In the switches I'll use `HandlerInteger.SUCCESS`, `DIALOG_SHOW`, `DIALOG_DISMISS`, `TIMEOUT` and `USER_NOTEXISTS`, and the senders will use the same constants where they set those codes. This only holds if the constants actually equal 0, 4, 5, 10 and 1, so I need to check `HandlerInteger` before relying on them. `DIALOG_DISMISS` and `TIMEOUT` are probably 5 and 10, since they already reach those cases. `SUCCESS`, `DIALOG_SHOW` and `USER_NOTEXISTS` still need confirming. If any value differs, a message would land in the wrong case or fall through silently.

I'm leaving the codes that have no obvious named counterpart as they are: the save failure code 1, and history codes 2 and 3. I haven't confirmed a matching constant, and inventing names risks a mismatch. I'm also not restructuring the chain of separate ifs in the history thread, because this pass is strictly about readability.

The clutter goes. In the set-fragment method, `setFragment` is assigned just before the `newFragment` copy, so the null check can never be false, and I'll call `switchFragment(setFragment, 3)` directly. The threads each build an empty `HashMap` and a key array, then overwrite the map with `JsonHelper.jsonStringToMap`. The history thread does the same with an `ArrayList` and `jsonStringToList`. I'll assign those results directly and pass the keys inline. After that, `HashMap` has no remaining use and its import goes. `ArrayList` is probably still used to build the request params, so it stays.

The renames have to reach every caller. The `R.id.imageView_set_oilprice_save` click case must call `savePrice`. The history fetch must start `PriceHistoryThread`. Every `handler2.sendMessage` and `sendEmptyMessage` path must switch over: success, the null-data path, `SocketException` and `JSONException`. These are inner classes and a private field, so nothing outside the file should refer to them, though a quick search is cheap. I'll rename the local `fue` to `price` while I'm in the save method.

A test should show behavior is unchanged. A save with RESULT "1000" shows the success toast, and any other RESULT shows the failure toast. Prices of exactly 3 and 15 are accepted, while 2.99 and 15.01 get the limits toast. A history response with a non-empty PRICES array fills the list sorted by TIME. RESULT "1001" shows the no-user toast. Null data or a socket error dismisses the dialog and shows the no-response toast. Most importantly, the test must confirm each named constant still reaches the same case the old literal did.